The ad preload manager still loads through the old loader object, which the ad SDK no longer offers under that name. The preload path has to compile and keep preloading each format's scene against the SDK's current load API, like the splash and result screens.

AdPreloadManager resolves a preload sub-scene through AdSceneManager.getPreloadSubScene for each ad format, logs it, and hands it to AdLoadManager.preloadAd with the context, the scene id and an AdRequest.AdLoadCallback. The last argument is true only for the "open" format. The dalnora SDK surface is being reshaped across the app: SplashAd now uses AdLoadCustom for preloadAd and getSplash, and listeners and AdManager calls change shape elsewhere. This file's reference to AdLoadManager probably no longer resolves.

The smallest fix is to switch the import and the call to AdLoadCustom.preloadAd and keep the same arguments, since SplashAd calls it with the same name. I add the com.dalnora.AdManager import to match the other callers, though it is unclear whether this file needs it yet. I still need to check that AdLoadCustom.preloadAd takes this four-argument form with a callback and the boolean. A test should confirm that each format still preloads its sub-scene and that only "open" passes true.